The workcell device views, starting with the Robotiq 3-finger simple view, keep their injected loading, robot-info and popup helpers private, so tests in the module cannot reach them to stub or check them. The error popup for a missing signal also passes an extra option that other views handle differently. Both should be fixed so the views can be tested and behave the same.

Today Robotiq3fingerSimpleView gets LoadingView, RobotInfoController and PopupView through private `by inject()` properties. When the signal check finds no DeviceExtendInfo whose ioName matches, or the match has no ioInfo, it shows MSG_WORKCELL_VAL_127. It calls errorMessage with `modal = true`, and the 2F view passes `wait = true` instead. I am not sure PopupView.errorMessage still takes either option, so I'll check its signature. The plain one-argument call is the one shape I can make the same in every view. The explicit tornadofx imports for fxid, inject and param look redundant because BaseFragment probably provides these as members, so I'll drop them and confirm the file still compiles.

To open these views to tests, I prefer `internal` over public. It lets tests in the same module read the collaborators without making them part of any outside API. Constructor injection doesn't fit the TornadoFX delegate style these fragments use. The same visibility change should apply to the Robotiq 2F, Zimmer and Weiss edit views. A test should pin down that a failed lookup calls popupView.errorMessage and leaves the circle with only the "status-circle" class. Because the code uses setAll, this also clears a "g" class left over from an earlier success.